On the OSS apply-restart screen, a reception number typed into the note field is lost if the user leaves the field before pressing Next. The restart data should keep whatever was typed as soon as the field loses focus, for both the number and the certificate fields.

Right now the fragment sets focus listeners on binding.noteInput and on the certificate-number input, but both lambdas have empty bodies, so leaving either field does nothing. OssRestartFocusListener already holds the logic, keyed by an index (0 for the number, 1 for the certificate number). On losing focus it reads applyRestartData and, if that is non-null, sets rNumber or certIssuRNumber. If the data is null, the input is dropped. It is never wired in, and its accessors look stale: .d() instead of getValue(), the binding field instead of getBinding(), and certNumberInput instead of input. So I fix those accessors and have each lambda delegate to the listener with the right index. That keeps the existing class rather than duplicating its logic in Kotlin.

The test should pin down that leaving the number field keeps the text before any Next. In the test, views are laid out at zero size and cannot take focus. So I call the field's onFocusChangeListener directly with hasFocus false, settle, and assert that applyRestartData's rNumber equals the typed string.